On a profile, leaving the last page of the images strip and then coming back to it can load the same chunk of images twice. Duplicate entries then show up, and the item count goes past the real total. Each chunk should be requested once, even when pages change quickly while a load is still pending. The gifts and followers strips have the same problem and need the same fix.

In ImagesAdapter, the page listener fetches a chunk when ((position + 1) * countPerPage) >= items.size() and all > offset. offset only advances inside imagesResponseCallback.success, and only when the response is OK and non-empty. Suppose the user selects the last page, moves back, and selects it again before the first response arrives. The condition still holds, so get is called a second time with the same chunkSize and offset. Both responses are then appended, which duplicates that chunk. I could advance offset optimistically when the request goes out. But an empty or failed response is meant to leave offset alone so the same chunk is retried later, and that would break it. A simple in-flight flag keeps that retry behaviour. I set it just before the call and clear it at the top of both success and failure, so an error never leaves the adapter stuck. The callbacks probably run on the main thread, like the listener, so a plain boolean should be enough, though that is worth a look.

ProfileGiftsAdapter and ProfileFollowersAdapter have the same pattern and get the same guard. The test should go to the last page, back one, and to the last page again before the backend drains. It should then assert that the items list holds exactly the expected total: 30 for the images strip, and 11 each for followers and gifts.